Code that shows dialogs on the activity currently in front, such as the mobile-data prompt for audio playback when the network changes, needs that activity's fragment manager. Today the app only tracks it as a plain Activity, so those callers cannot reach a fragment manager directly.

Right now the application class keeps mResumedTopActivity as a WeakReference<Activity> and replaces it in onActivityResumed with whatever activity resumes. The network-change receiver reads it through mResumedTopActivity?.get()?.let and hands the activity to DialogUtils.showTwoChoseDialog to ask whether to keep playing audio on mobile data. Showing a dialog on a fragment manager needs a FragmentActivity. Callers would have to cast for it, and a cast like that can fail at runtime.

I'll make the field WeakReference<FragmentActivity> so the type itself promises the caller a fragment manager. In onActivityResumed I'll only store the activity when it is a FragmentActivity. One edge case: when a plain Activity resumes, the field keeps pointing at the previous FragmentActivity. That one may be behind the front activity or already gone, and the weak reference clears once it is collected. Every other reader of mResumedTopActivity still needs a look for the type change. A test should check that resuming a FragmentActivity sets the reference and that resuming a plain Activity leaves it as it was.